Tests that need to change private state inside PWSdk, such as TimerTest moving `checkNetTime` back, each write their own reflection code and have to declare `throws Exception`. Tests should be able to do this through the shared GameHost helpers. The existing field reader there should also be tidied up.

GameHost's `get(Object owner, String name)` always looks the field up on `PWSdk.class`, whatever object it is given. So accepting `Object` is misleading. I'll narrow the parameter to `PWSdk` and make the method private, because it looks like an internal detail. I still need to search the tests for outside callers of `GameHost.get` before I hide it. `failLoad` casts to the fully qualified `com.applovin.mediation.MaxAdListener`; importing `MaxAdListener` makes that cast read like the rest of the file.

TimerTest needs to write `checkNetTime`, not read it. The write should go through GameHost so checked reflection exceptions are handled in one place and the test no longer needs `throws Exception`. The test calls `GameHost.set` with an explicit class, so I have to make sure that helper exists with that signature. The caller casts the value to `double` so it boxes as a `Double` for the double field. The test should still show that pushing `checkNetTime` back produces a second dialog on the next `tick()`.